The download service's binder interface names three methods after things they don't carry. The setter and getter for transactions 53 and 51 are called "progress listener", but they store and return an ActionCallbackService. The transaction 54 getter is called "file info", but it returns an IFileCallback. Anyone who implements or calls this interface gets misled about what these methods deal with, and the comments repeat the wrong wording. The names and comments should describe the callback types actually involved. Transaction codes and wire behaviour must stay exactly as they are.

Right now the interface declares setProgressListener(int, ActionCallbackService), getProgressListener(int) returning ActionCallbackService, and getFileInfo(int) returning IFileCallback. The Stub's onTransact dispatches transaction 51 to getProgressListener, 53 to setProgressListener and 54 to getFileInfo. For 51 and 54 it writes the result's binder, or a null binder when the result is null. For 53 it reads a strong binder and wraps it with ActionCallbackService.Stub.asInterface. The Proxy mirrors this. It writes the interface token and the int, then transacts with the matching code. If transact returns false and a default implementation is set, it falls back to getDefaultImpl() and calls the same-named method there.

Nothing is wrong with the behaviour. The problem is naming. Neither "progress listener" nor "file info" matches the types that move through these calls. A reader looking for where the action callback is registered won't find it under an action-callback name, and a method that looks like it returns file information actually hands back a callback binder. Several comments build on the wrong names too, such as "Same binder return rule as getProgressListener" and "A null listener is sent as a null binder". So the doc text drifts along with the method names.

I'll rename the three methods to setActionCallback, getActionCallback and getFileCallback. That way each name matches its parameter or return type, just as getNotifier already sits next to its NotificationClickCallback type. I could leave the old methods as deprecated forwarding defaults, but this is a binder interface whose Stub must implement every method. Keeping both names would double the surface and leave it unclear which one a service should override. A clean rename is simpler. The comments that cite getProgressListener as the reference rule, including the notes on getNotifier, transaction 54 and the Proxy unwrapping, will point to getActionCallback. The word "listener" becomes "callback" in the null-binder comments.

The wire contract must not move. Transaction codes stay 51, 53 and 54. The interface descriptor string stays the same, and so do the order of writeInt and writeStrongBinder and the null-as-null-binder handling on both sides. Because the codes and parcel layout don't change, a process built against the old names should still talk to one built against the new names. Only the Java method names differ, and those never travel over binder. The getDefaultImpl() fallback calls have to be renamed as well. Otherwise they would point at methods that no longer exist and the Proxy would not compile.

The bigger job is outside this interface. Every class that implements IDownloadAidlService, whether a service-side Stub subclass or a default implementation, has to rename its overrides. Every caller of the old three names has to be updated. I still need to search the project for getProgressListener, setProgressListener and getFileInfo to find them. getFileInfo is a generic name and may be used by unrelated classes. I should only change the calls that resolve to this interface, not blindly replace the text.

For testing, the key things are that the renamed methods keep their transaction codes and their null handling. A round-trip test through Stub and Proxy should confirm that setActionCallback with a real callback arrives as a non-null wrapped interface under code 53, and that passing null arrives as null. getActionCallback and getFileCallback should return null when the implementation returns null and a usable proxy otherwise. The default-impl path, where transact returns false, should still delegate to the renamed methods on the default implementation.